The bottom-sheet picker and the screens that open it pass bare numbers around. Select types are 101 for device and 102 for server, and row types are 1 for tap-to-pick and 2 for checkbox-with-apply. The list divider gets a 1, and a toast duration gets a 0. Nothing says what these values mean, so a caller can set one value and check for a different one without anything flagging it. The picker and its callers should use shared, named values for these, with no change in how anything behaves. Reading and extending the picker then depends less on comments kept in sync by hand.

Right now BDialogSelectFragment defaults SELECT_TYPE to 101 and ROW_TYPE to 1. populateListData shows the clear link only when ROW_TYPE equals 1 and hides the button layout unless ROW_TYPE equals 2. onItemSelected commits and closes on a tap only when ROW_TYPE equals 1. The class doc and the inline comments explain these numbers, but nothing ties them to what callers pass. The fragments that open the picker (HomeFragment, HistoryFragment, MstCmdFragment) call setSelectType(101, 1) or setSelectType(102, 1) and then switch or compare on 101 and 102 in onFilterDialogSubmited. HomeFragment's own comment warns that its select types must match its cases, and that is the kind of rule that drifts.

The fix is a shared set of named constants that the picker and every caller reference. I'll put them in the app's constant class: device and server select types, plus the selection and checkbox row types. Where a platform name already exists I'll use it. The divider's orientation argument becomes RecyclerView.VERTICAL, and the BKToast duration becomes Toast.LENGTH_SHORT. The HomeFragment sms-send preference gets named settings values too. I'm keeping plain int constants and not moving to an enum. setSelectType, the listener callback and the switch statements all take ints, and a plain int constant still works as a case label. An enum would mean changing the DialogListener signature and every implementer for no change in behaviour.

The values have to stay exactly the same. The select type is echoed back unchanged, so the device and server constants must stay 101 and 102. The row types must stay 1 and 2, and the branches must keep their present semantics. Any ROW_TYPE other than those two still hides both the clear link and the buttons. I'm not tidying that up, because the point is naming, not behaviour. The divider call only stays equivalent if RecyclerView.VERTICAL equals the 1 passed today and ItemDivider reads its second argument as that orientation. That probably holds, but I'll confirm it in ItemDivider. The toast literal of 0 only maps to Toast.LENGTH_SHORT if BKToast reads that argument as a standard Toast duration, so I'll check BKToast's signature too. The comments that cite 101/102/103 or "ROW_TYPE 1" get rewritten to use the names. HomeFragment's comment mentions a 103, so its case will need a name as well, and I'll confirm its value against that fragment's switch.

Other places probably use the same literals, including other setSelectType callers, the sms-send preference elsewhere, and the list page size of 20 in HistoryFragment. I'll search for setSelectType, ItemDivider(context, 1, and onFilterDialogSubmited so no caller is left on raw numbers. Mixing raw numbers with constants brings back the mismatch risk.

For tests, the thing to pin down is that behaviour is unchanged. A small check should assert that the constants hold 101, 102, 1 and 2. A picker test should assert three things: ROW_SELECTION shows the clear link, hides the buttons, and a tap commits and closes; ROW_CHECKBOX hides clear, keeps the buttons, and a tap leaves the committed list unchanged; and the submitted select type equals what was set.